The share screen for user status still calls the old WeChat and QQ share task classes, and those have been replaced by helper classes elsewhere in the codebase. Until this screen follows, it relies on classes that are going away and will stop compiling or behaving consistently with the other share screens. Sharing to WeChat session, WeChat moments and QQ should keep working exactly as now: same bitmap, text, title and uploaded image URL.

In the non-image-only branch, ShareUserStatusActivity picks a target by `platform`. Codes 0 and 1 both build a WeixinShareTask and call `share` with the share bitmap, text, title and `uploadedImageUrl`. The only difference is the trailing boolean, true for 0 and false for 1, as the inline comment says. Code 2 builds a QqShareTask and calls `share` with the same four values. The old task classes are being replaced project-wide by WeChatShareHelper and QqShareHelper, so this screen has to move over too.

I'm swapping the imports and constructors and calling the helpers' explicit methods: `shareBitmapWebpage` on the WeChat helper and `shareBitmapWebPage` on the QQ helper. The capitalisation really does differ between the two. The arguments stay in the same order with the same boolean, so the session/moments split carries over unchanged. I'm not merging codes 0 and 1 into one call with a computed flag. This is a rename pass, and keeping the structure makes review easy. I'll check that the helpers' parameter order and flag meaning match the old `share`, because a swapped title and text would compile without complaint.

Other activities that used the old tasks probably need the same change, and I should search for leftover references before the old classes are removed. For testing, I want to check that each platform code reaches the right helper method with the same flag. Above all, code 0 must still pass true and code 1 must pass false.